The ranking-save screen depends on several small separate classes whose names contain a dollar sign: two click listeners, the holder for the pending save parameters, the JavaScript bridge and the WebView client. These names are unclear. They can clash with the class names the compiler produces for nested and anonymous classes, and they spread one feature across many files. I want these helpers to live inside the ranking-save class, with behaviour unchanged. Tests and other callers should reach them through that class. Then the save flow reads in one place and builds without name collisions.

Right now RankingSave wires the transfer and create buttons with instances of RankingSave$2 and RankingSave$3. It keeps the pending user id, password, mod, api, uid and the three country names in static fields of RankingSave$paraForSave. It registers RankingSave$JsToJava as the "runjs" bridge and RankingSave$MyWebviewClientSave as the WebView client before loading MyUrl(). MyUrl, setCharacterEtc, setUserInfo, the stored-user path in uploadScoreInBackground and the preference write after a successful save all read or write through the dollar-named holder.

The problem is the naming itself. The compiler emits a nested class Foo inside RankingSave as RankingSave$Foo, and anonymous classes as RankingSave$1, $2 and so on. Top-level classes that already use those names collide with what the compiler wants to generate, so I can't add an anonymous class to RankingSave without risk. The helpers also belong to this one class. So I move them, and I don't just rename them.

For the two buttons I use anonymous View.OnClickListener instances. One calls setUserInfo(MOD_TRANSFER) and the other calls setUserInfo(MOD_REG). I should confirm those match what the old listener classes did. The parameter holder becomes a static nested class paraForSave with static fields. I keep it static rather than turning it into an instance, because every use is static and tests set RankingSave.paraForSave.api directly. JsToJava becomes a static nested class whose getDataMode stays static and annotated with @JavascriptInterface. The tests call it without an instance. MyWebviewClientSave becomes a public static nested WebViewClient so tests can construct it.

The bridge behaviour needs care. getDataMode takes the text before the first "|" and falls back to null if the split throws, for example on a null argument. It maps "1000" to CASE_SAVED. It maps "1001", "1002" and "1003" to CASE_CREATE with ERROR_USER_ID_EXISTS, ERROR_USER_ID_NOT_EXISTS and ERROR_PASSWORD_WRONG. Any other result does nothing. Each dialog update is posted to the main looper because the bridge is called off the UI thread. The client's onPageFinished clears loading and injects JavaScript that passes the innerHTML of the first result0 element to window.runjs.getDataMode. onReceivedError clears loading and calls setDialogMode(1, 1010). onReceivedHttpAuthRequest proceeds with ServerConfig.authUser and authPassword. I need the imports for HttpAuthHandler, JavascriptInterface and WebViewClient.

Elsewhere, the old top-level classes have to be deleted, or the new nested ones will collide with them. Every outside reference must switch to the dotted form. In RankingSaveTest that means serverAnswers, the onReceivedError check and the stored-user assertion. In RulesTest it means the api reset and the api and uid checks. Other game code probably touches the holder too, GameMenu maybe, and that still needs a look.

The tests should pin down that the save URL still encodes the user and password from the holder. An error from the client must show the unknown-error text. Each server code from 1001 to 1003 must show its matching error string. A stored user must fill paraForSave.userId and open the save frame at once. After a reward in ranking mode, setCharacterEtc must set api to Build.VERSION.SDK_INT and give a non-null uid.